In the game screens, tapping a falling tile during the first two seconds, before any pictures are dealt, counts as a correct answer. That gives children free points for tapping blank tiles. Also, leaving a game screen mid-round does not stop its work. The two-second start-up timer and the 60-second round timer keep running. The falling-tile, scaling and cloud animations also keep going after the activity is destroyed. Early taps should count as wrong, and closing a game screen should stop all its timers and animations. The same fix is needed across the similar game screens.

In this screen, `onClick` checks each tile by comparing its `answerIndexN` field against 0, the index of the target letter image in `images`. The fields are declared without initialisers, so Java gives them 0 until `image_random`'s two-second `CountDownTimer` fires and assigns random indices. The existing comment on the `imageView1` case even admits this: before the timer fires, every tile reads as the right answer. A child tapping a blank tile in those first seconds gets the correct-answer path.

The simplest fix is to start every answer field on a non-target value. I'll initialise them all to 1. That is a real index, but it is not 0, so `onClick` sends early taps to `onclick_wrong()`. I could add a "shuffled yet" flag and ignore taps until the first deal. But that means touching every case in the switch, and a wrong answer for tapping an empty tile is reasonable behaviour anyway. I'll add a short field comment explaining why the fields start at 1, and reword the `imageView1` comment to match.

The second problem is lifecycle. Both `CountDownTimer`s, in `image_random` and in `image_false`, are created anonymously and started, and nothing keeps a reference to them. `onDestroy` releases the SoundPool and ends only the `animator` field. That field holds just the last `ValueAnimator` built by `image_animate_value`. The earlier tile animators, the infinite `AnimatorSet` from the scale animation and the infinite `cloud` animators are never stopped. Neither are the timers, so whatever their `onFinish` does can run against a destroyed activity.

I'll keep the two timers in fields named `shuffleTimer` and `roundTimer`, and cancel them in `onDestroy`. For animations, a `List<Animator>` that every builder appends to before calling `start()` is the least invasive choice. Extra per-animation fields would not work, because the same field, `animator` or `cloud`, is overwritten each time a builder runs. `onDestroy` will then loop over the list and call `end()` on each animation. I'll leave the existing `animator` block alone: ending an already-ended animator is harmless. I'll update its comment to say the loop covers the rest. This needs imports for `Animator`, `ArrayList` and `List`.

The timer cancels assume both fields are assigned by the time `onDestroy` runs. That holds if `image_random` and `image_false` are both started from `onCreate`, which I still need to confirm. If either can be skipped, the cancel needs a null guard. `end()` on an infinitely repeating animator jumps to its end value and stops, which is fine during teardown. The same pattern applies to the other game screens, such as `AA_Oo_GameScreen`, `Word_khata_03` and `Number_Two_GameScreen`. Some of those use `randomIndexN` names, and some build extra ObjectAnimators that also need to go into the list. Each needs the same initialisers, fields and teardown.

A test should tap a tile before the two-second deal and expect the wrong-answer handling, with no score increase. After the deal, a tile with index 0 should still count as correct. A second test should finish the activity mid-round and check that the round timer's ticks and finish no longer run, and that every registered animator reports not running after `onDestroy`.